When a TLS connection is layered over an already connected socket (for example through a proxy tunnel), this socket factory never checks the host name. The base class contract expects that check. Layered connections should apply the configured host name verifier, the same as other connections.

Right now `createSocket(socket, host, port, autoClose)` on `TrustAllSocketFactory` just asks `sslContext`'s socket factory for a layered socket and returns it. The `SSLSocketFactory` parent's host name verifier is never consulted on this path. I keep the custom `sslContext` rather than delegating to `super.createSocket`, because the parent probably wraps its own internal factory and would drop this context. Instead I cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`, which throws an `IOException` on a mismatch.

A verifier that allows every host still lets everything through. Verification probably forces the handshake early. Whether the socket should be closed when verification fails still needs a look. Tests should cover three cases: a strict verifier with a mismatched host throws, a matching host returns the socket, and an allow-all verifier passes.